The measurement API interface is written with short, unclear type and annotation names (`e0`, `x.b_2`, `h.b_2`, `@m`, `@o`, `@h.d0.j`). Nobody can tell from it which endpoints take a JSON body, which are multipart, or what each call returns. That makes the upload endpoints hard to maintain and hard to exercise against a local test server.

The interface should read in terms of the standard Retrofit and OkHttp APIs the client already depends on. Every endpoint path, form-field name, parameter order and response type must stay as it is, so existing callers and the server see no difference.

`MeasurementApi` declares six JSON endpoints and three multipart uploads. Each JSON method carries an `@m("Application/...")` annotation, takes one request object marked `@h.d0.a_2`, and returns `h.b_2<...>`. The three uploads, `insertImuData`, `insertEcgData` and `insertAppLogFile`, are also marked `@h.d0.j`. Their text fields are `e0` parameters annotated `@o("name")`, and the file is a bare `@o x.b_2`. Read against how the interface is used, these map to Retrofit's `POST`, `Body`, `Multipart`, `Part` and `Call`, and to OkHttp's `RequestBody` and `MultipartBody.Part`. None of that is legible from the names.

The problem is not behaviour but readability and consistency. `ServerApiInterface` is moving to a plain `OkHttpClient.Builder`, `Retrofit`, `Callback` and `Response`. `DataQueryApi` is moving to `POST`, `Body`, `Headers` and `Observable`. If this interface keeps its opaque types, the caller ends up with `Call` on one side and `h.b_2` on the other. The multipart builders in the caller would also construct `RequestBody` and `MultipartBody.Part` values while this interface asks for `e0` and `x.b_2`. So the interface has to speak the same vocabulary as the code that builds and enqueues its calls.

I will do a strict one-to-one rename: each annotation and type becomes its named library counterpart, and everything else stays untouched. I considered switching these methods to `Observable`, since `DataQueryApi` returns that type. I am not doing it, because `ServerApiInterface` drives these calls through `Callback` and `Response`. Changing the return type would force a rewrite of every call site and the result handling, and that is a different change. Keeping `Call` means the only thing that moves is naming.

The main edge cases are about the wire format, not the compiler. Every `@Part` name has to match the old `@o` string exactly. That covers `measurementCode`, `parseType`, `startDateTime`, `endDateTime`, `md5sum`, `requestDateTime`, `gmtCode`, `systemTime`, `deviceKind` and `timezone`, plus `sampling`, `gain` and `endian` on the ECG upload. Parameter order must also stay the same, because callers pass these positionally and a swap of two `RequestBody` arguments would still compile. The file part keeps an unnamed `@Part`, since a `MultipartBody.Part` carries its own form name and filename. The ECG upload still has no `parseType`, and the log upload still has no start or end time.

Beyond this file, the imports shift from `e.*` and `h.d0.*` to `okhttp3` and `retrofit2`. `ServerApiInterface` has to produce matching `RequestBody` and `MultipartBody.Part` values. `DataQueryApi` gets the same treatment, and the build probably needs the logging interceptor and Gson converter artifacts on the classpath. Any other call site that builds upload parts with the old types still needs a look.

A test should run the real `ServerApiInterface` against a local measurement server. It should look up measurement info by code and check the device code, status and end time. It should update the status with a start time and read it back, and insert and query a symptom record. Most importantly, it should post each multipart upload and confirm that the server receives every named field and the file under the expected part names. That is exactly what a mistyped `@Part` string or a reordered parameter would break.